In the chart screen, the value received under the "MAN" extra is called `manufacturer`. It then gets passed to the GPX search helper, which calls it `startDateDisp`. Neither name matches what the value is for. The value should carry one accurate name everywhere it travels, so readers stop misreading it.

Right now `ChartAct` reads `bundle.getString("MAN")` into a public field called `manufacturer`. `ChartClickListener` forwards that field to `sendToChizroid`, `launchChizroid` and `openGpxPsearch`. Inside `openGpxPsearch` the same string arrives as `startDateDisp` and is passed on to the GPX export call. So one value has two unrelated names, and "start date display" is clearly wrong for a value that comes from the "MAN" extra. I'm renaming the field and the parameter to `mobileApn`, which is probably closer to what the value is, and updating every reference in the click listener.

I'm deliberately leaving the bundle key "MAN" alone. Changing it would break whatever code puts the extra into the intent, and those callers still need a look before any key change. This is purely a rename, so behaviour should stay identical. A test only needs to confirm that the "MAN" string still reaches the Chizroid and GPX search calls unchanged.